The fragments still call the old application-state API (MyApplication.AppState, its requestManager, and a bindActivity attach hook). Other fragments are moving to the renamed base-fragment hook and the application instance's request queue. ActivateFragment must follow along so it compiles and keeps cancelling its requests on destroy.

ActivateFragment overrides bindActivity(Context) to cast getActivity() to PasswordHostActivity. In onDestroy it clears the handler, then cancels its pending network requests through MyApplication.AppState.requestManager.cancelRequests(fragmentTag), then unregisters its receiver. The base fragment's attach hook is being renamed to onAttachContext, and application state now lives on MyApplication.instance, which exposes requestQueue with cancelAll. With that, the old override no longer overrides anything and the AppState reference will not resolve. ServiceFragment and SeriesDetailFragment get the same treatment, so I follow their pattern rather than inventing a local adapter.

The work is a rename only. The cast to PasswordHostActivity stays, and so does the order in onDestroy, with the handler cleared first. Cancelling by fragmentTag still has to cover exactly the requests queued under that tag. I still need to check that cancelAll accepts a tag object the same way cancelRequests did. A test should confirm that activity is set on attach and that tagged requests are cancelled after destroy.